Our network calls build EncryptedGsonRequest with a bare literal 1 as the HTTP method, and a comment has to explain that it means POST. This is hard to read and easy to get wrong. Every request site should state its HTTP method by name.

In CategoryFragment's category-list load, the EncryptedGsonRequest is built with 1 as its first argument, and a comment above it says method 1 is a POST request. The same pattern recurs in the search, login, tag, praise and package screens. Some of them carry the same comment and some have none. The number only works because it happens to match Volley's POST value, so anyone reading or copying it has to know that mapping.

I'll import com.android.volley.Request.Method and pass Method.POST, then delete the comment, because the name says it. Defining our own constant would only copy what Volley already names. The URL, form JSON, listeners and tag stay as they are. Sibling files that use 1 need the same edit, and the MainTabFragment doc comment that mentions method 1 needs trimming. A check should confirm that each request still goes out as POST.